On the create-show screen, tapping an entry in the list of lives opens the wrong playback, or crashes, because the list has header rows above the lives. Separately, when the server cannot be reached, the failure toast comes up from a background callback and crashes the screen. Tapping a live should open that live, tapping a header should do nothing, and the connection-failure message should appear without a crash.

The item-click listener passes the raw `position` straight into `lives.get(position)`. But the ListView has header views above the lives, the pull-to-refresh header and the form. The adapter position therefore counts those headers, so each tap maps to a live further down the list, and tapping near the end goes out of bounds. Tapping a header itself also indexes into `lives`. My fix is to return early when `position < listView.getHeaderViewsCount()` and otherwise subtract that count. I prefer asking the ListView for its header count over hard-coding an offset, so it stays right if headers are added or removed.

The `onFailure` callback, which takes a `Request` and an `IOException`, probably runs off the main thread, so calling `Toast.makeText` there can throw. Wrapping it in `handler.post` moves the toast to the UI thread. I still need to check that `handler` is a main-looper Handler. A test should tap the first live row and assert that PlayBackActivity receives that live under "Living". It should also tap a header and assert that no activity starts.